When a signed-in user opens their personal data from the profile and edits their name or phone number, pressing back drops the edits without warning. The screen is also titled "Register" and offers a switch to sign-in, which makes no sense for someone already signed in. Leaving with unsaved changes should ask whether to save them first.

The personal-data screen is the register form in profile-completion mode (isProfileCompletion), prefilled from the loaded user. Nothing compares the form with that user, so back simply finishes the activity. The switch-to-login container is always made visible, and the activity always uses the register title. I give the fragment a hasUnsavedChanges check that returns false unless it is in profile completion with a user present. It compares first name, last name and phone number, using Strings.nullToEmpty on the stored values so that null and an empty field count as equal. It also gets saveChanges, which reuses submitClickListener on registerButton, so saving goes through the same validation and request path as the form's own button instead of a second copy.

The activity then overrides onBackPressed to show a changed-data dialog when hasUnsavedChanges is true. It re-attaches the listener after recreation, maps save to saveChanges and cancel to finish, and shows the personal-data title when completeUserData is set. In that mode I hide switchToLoginContainer. A test should cover four things. Leaving an unchanged form shows no dialog and finishes. Cancelling keeps the old last name. Saving updates it on the backend. The sign-in switch is gone.